The Robolectric job tests for the app's user journeys each repeat the same setup. Every test class declares its own StubServer and starts and stops it in @BeforeClass/@AfterClass. Every call to a shared helper is spelled out as JobHost.something or pulled in through a pile of static imports. Some classes also carry small private helpers of their own for typing into fields. This noise hides what each journey does, and the tests drift apart in style. I want each job test to read as just its steps, with the shared setup, teardown and helpers provided in one place.

PhoneBookingJobTest today is a plain class. It holds a static StubServer, starts it through JobHost.startServer() in a @BeforeClass method, and stops it in @AfterClass. It reaches every helper through JobHost statics: home, drawer, next, idleUntil, idle, layout and settle. Some come in as static imports and some are qualified inline. It also does raw view work itself, casting to EditText to call setText and calling performClick on buttons and on the row's confirm button. OpenTicketJobTest and VoucherJobTest follow the same pattern, and OpenTicketJobTest even defines its own private type(Activity, int, String). The login tests have an abstract LoggedInJob base that owns its own server and waiting code.

The same lifecycle and helper set is copied across every job test. The fix I want is for JobHost itself to be the base class. Each test extends JobHost and calls home(), drawer(), next(), waitFor(), idle(), layout() and settle() as inherited members, and server start and stop happen once in the base. A static-import-only cleanup would still leave the server boilerplate in every class. A JUnit rule would work, but inheritance also lets the helpers be called unqualified. That matches how LoggedInJob is already used, and LoggedInJob can now extend JobHost and drop its own server and waiting code.

While I'm in there, the view interactions move onto base helpers. type(activity, id, text) replaces the EditText cast. click(activity, id) and click(view, id) replace findViewById(...).performClick(), and OpenTicketJobTest and VoucherJobTest also use a single-view click(View) for tab views. idleUntil becomes waitFor, which still returns a boolean, so the assertTrue wrappers keep working. pick loses its recycler-id argument, since every caller passed R.id.rcv_searchable_list. These names are used across several files, so the base class has to offer all of them with matching signatures. The click helpers also need to behave like performClick on the target view.

In this file the journey itself should not change. A 5-digit number must still raise the "Please enter valid mobile number !" toast. A 10-digit number must still yield one row whose PNR reads 3458807001. Confirming that row must still open PhoneBookingCheckoutActivity. Feeding the settled "pay" URL to onPageStarted must still finish the checkout. One point needs care. The old code read the toast right after performClick, before any idle. The new click must not idle the looper in a way that changes which toast is latest, or the assertion could shift. I'll probably keep click synchronous and leave idling to the explicit idle() and waitFor() calls.

Some edge cases follow from the move. A per-class server in a static field of the base still needs @BeforeClass and @AfterClass, which JUnit runs for superclass methods too, so subclasses get it for free. Subclasses must not declare a field called server that shadows it. The JobHost import remains because the class now extends it, but EditText, StubServer and the JUnit class annotations become unused here and should go. The TextView and RecyclerView imports stay.

The check is simple. Every job test, including the login ones on LoggedInJob, should still pass unchanged in behaviour. Each class should contain only its journey, and nothing should start a server twice or leave one running between classes.